The end-to-end tests ask the local test server for the expected values after the app has already fetched its own data. The two fetches can happen at different moments, so the answers can differ. The Helsinki day-forecast test works around this by accepting either of two temperatures. I want every test's own questions to the server to get exactly the answers the app got, so assertions can be exact and the tests stop being flaky.

Right now each test class calls `Jobs.fresh()` from a `@Before` method. That resets the app through `FreshApp.reset()`, starts the server once, and optionally routes ShadowLog to stdout. The server's answers depend on the current time, and each request reads the clock on its own. The app's request and the test's later request to `data-tz-combined.php` can therefore fall on different sides of a boundary and return different observations. That is why `DayForecastTest` reads a temperature beforehand through `Jobs.field` and accepts either value. I want to fix one "now" per test. I'll set a system property, `rallelix.weather.now`, to the start time in epoch seconds. The server side still needs checking, so that it really computes its answers from that property when it is set.

The property has to be cleared after each test, including failed ones, or a stale time leaks into the next test. A `@Before` alone can't promise that, and adding an `@After` to every class repeats code. A JUnit `ExternalResource` rule returned from `Jobs.app()` runs `before()` and `after()` around each test, even when the test fails. Each test class then replaces its `setUp` with a `@Rule` field. Once the answers are stable, `Jobs.field` has no callers and can go, and the temperature assertion in `DayForecastTest` becomes an exact `assertEquals` against `o[2]`. That exact comparison is what should pin the fix down.